The game can freeze for good in two ways. If the player presses Back while the engine is waiting for the UI to show an alert or change a webview, the UI thread waits on the engine and the engine waits on the UI thread. The webview hide, move and destroy calls can also hang, or return before the UI work is done. Calls made after the game activity is gone wait forever. A back press during such a wait should return at once and count as handled. Lua should still receive it afterwards, and none of these calls should ever hang.

Today the blocking helpers in CommonUtils post a runnable to the UI thread. The calling thread then loops on GLThreadLock until isMainThreadFinished is true. onBackPressed does the reverse. It runs on the UI thread, queues the Lua back-press handler onto the GL thread, and waits on backPressLock until isNativeComplete is set. If the GL thread is already inside showAlertView or a webview helper, waiting for a UI runnable that cannot run yet, each thread waits on the other. Nothing breaks that wait.

There are more problems. Both monitors are the string literal "", and so is every block in TextInput. Interned literals are one object, so "kept apart from GLThreadLock" is false, and any wait or notify on one wakes or blocks the others. I'll make each monitor its own final Object here and in TextInput. hideWebview, destroyWebview and moveWebview never reset the flag and their runnables never set it or notify. They either return at once on a leftover true, or wait forever, starting with the initial false. Each should clear the flag first, and its runnable should set it and notify under the lock. When GameActivity.gameActivity is null, no runnable is posted but the wait still happens. Every helper needs an else branch that sets the flag true so the wait falls through. The same applies to the branch in onBackPressed that does not queue the Lua call, which should mark isNativeComplete.

For the deadlock itself, the comment now says isMainThreadFinished is false only while a helper waits. That lets onBackPressed tell when the GL thread is stuck on the UI thread. So its wait loop runs only while isNativeComplete is false and isMainThreadFinished is true. For this to work the initial value must become true, or every back press before the first helper would bail out. A helper can clear the flag after onBackPressed has entered its wait, and it does not notify backPressLock. I could add a notify on backPressLock in every helper, but that ties the two handshakes together again. A bounded wait(50) that rechecks the volatile flag is simpler and costs a little polling at most.

When the loop exits without isNativeComplete, onBackPressed returns true: isLuaHandled || !isNativeComplete. That is right because the Lua call is already queued. It runs once the GL thread is free, so Lua still sees the press, and Android must not also act on it, for example by finishing the activity.

Edge cases remain. A spurious or timed wakeup just rechecks the loop condition. A helper can start between the check and the wait, and the 50 ms timeout picks that up. If a back press bails out, isLuaHandled may hold a stale value, but we return true regardless. The flag is shared by every helper, so two helpers running at once would interfere. That is probably acceptable because they are called from the GL thread, but I still need to check that. TextInput's logging of user text should go too, while I'm touching it.

The test should queue showAlertView on the GL thread, then call onBackPressed from another thread before the UI has run the alert. It should check that the back-press thread finishes within two seconds and returns true, and that the GL thread returns once the UI thread runs the alert. After that, clicking OK should still deliver the tag. Then, once the activity is paused, stopped and destroyed, a showAlertView from a fresh thread must return promptly instead of hanging.